The stale-reader cleanup in Cleaner depends on util.CollectionUtils only to copy the pending reader ids into a list before iterating. That helper should no longer be needed here, and the cleanup entry point should be callable as a plain static method from Java-side callers.

Right now removeStaleEntries passes OrigoReaderLocationHandle.getPendingReaderIds(handle) through CollectionUtils.toList, casts the result back to Iterable, and iterates that. The copy matters. The loop removes each id from the pending collection, which is a LinkedHashSet inside the handle. Iterating the live set while removing from it would throw a concurrent-modification error. So I keep a snapshot, but I make it with Kotlin's own Iterable.toList(). That is the same shape of copy without the util dependency, so I can drop the import. Iterating getPendingReaderIds directly would be the simpler-looking choice, and it is the wrong one.

I am also adding @JvmStatic to removeStaleEntries so it is a real static on the class, in line with the handle's companion helpers. Callers going through the companion object should still work, though I should check any reflective lookups. A test should add several pending ids, run the cleanup, and check that each one leaves both collections with no exception.